The ETag payload cache needs reliable file handling. Each endpoint's cached response should live in a file whose name is the SHA-256 hex of the endpoint path, inside the RevenueCat ETag folder under the app cache directory. Saving should return a CRC32 of the exact UTF-8 bytes written so callers can check the file later. Saving must work for large payloads. Text that cannot be encoded must leave no file behind. Clearing the cache should return quickly and not leave stale data for later reads.

The test uses `DataHolder` through three entry points. `getEtagFile(endpoint)` gives the on-disk location. `saveEtagPayload(endpoint, payload)` writes the payload and returns a `Long` checksum or null. `removeFile()` clears the folder. I want the file name to be the 64-character lowercase SHA-256 hex of the endpoint's UTF-8 bytes, in `etag_payloads` under `RevenueCat` in the cache directory. That keeps names fixed-length and free of slashes, whatever the endpoint path is. The returned value should be the CRC32 of the bytes actually on disk, so a later read can detect a truncated or damaged file.

Writing is where the edge cases are. If I encode the payload in 64K chunks, a surrogate pair that spans a chunk edge must still come out as one 4-byte UTF-8 sequence, not two replacement characters. That means a stateful `CharsetEncoder` carried across chunks, not `String.getBytes` per slice. The encoder must also report malformed input, not replace it. A lone high surrogate should make the save return null and leave no file at that endpoint's path. Probably the cleanest way is to write to a temporary file, update the CRC as bytes go out, and rename only on success, deleting the temp file on failure. I still need to check how the existing save path handles partial writes.

For `removeFile()`, deleting a folder full of payloads inline can be slow. Instead I rename the folder to an `etag_payloads.trash…` sibling, so the live folder is gone at once, and the next save deletes any trash siblings before writing. The test should pin down all of this: the exact SHA-256 path, the CRC match and byte-exact content across the chunk edge, null and no file for a lone surrogate, and one trash folder after removal that is gone after the next save.